The workout summary helper no longer fits the rest of the app. It still calls the distance-in-meters preset factory by its old name and formats the split time through a separate string-formatting helper the app is dropping. The summary screens must keep showing the same time, distance, calories and split values, with no dependency on that helper.

Two things in `WorkoutSummaryHelper` tie it to code that is changing. First, the time/distance/calories list and `buildLevelItems` both build the meters distance cell with `PresetItems.createDistanceMetersItem`. The factory should now be called `createMetersDistanceItem`, so I rename both call sites. I still need to check in `PresetItems` that the renamed factory takes the same distance value and yields the same item. Second, the split cell formats seconds as "%02d:%02d" through `StringFormatter.format`. This is the only reason the file imports `formatting.StringFormatter`. Plain `String.format` does the same job with the same pattern and arguments (`it / 60`, `it % 60`), so I use it and drop the import. Adding a local wrapper would only recreate the dependency I am removing.

One edge case: `String.format` with no locale uses the device default. I should check whether `StringFormatter` pinned a locale. If it did, the output could differ on devices whose locale uses other digits. The comment describes the expected output: 125 gives "02:05" and 3725 gives "62:05", because minutes never roll over into hours. A test should pin both of those values and confirm that the distance item in both lists is built the same way as before. The other changes going in with this one, in the Firebase source, the purchase code, the Welra helper and the LF Open data source, are separate and don't affect this file.